When the user picks a delay, the computed target time is a few milliseconds later than intended. The option's value is added a second time, as milliseconds, after it has already been added as seconds. The printed "El tiempo es" value should be exactly the chosen number of seconds after now. Separately, the consent form listener and the apps API call need to compile against the libraries in use.

The timer code already advances `calendar` by `timeOption` seconds. The comment says that choosing 30 at 12:00:00.000 gives 12:00:30.000. It then reads `getTimeInMillis()` and adds `timeOption` again to get `nuevoTiempo`. Because that second addition is in milliseconds, 30 becomes 12:00:30.030. The fix is to take `milliseconds` as-is. I am not converting units on the second addition, because that would double the delay. Whatever consumes `nuevoTiempo` later probably expects an absolute epoch time, which this keeps. A test should check that `nuevoTiempo` equals the start time plus `timeOption` times 1000, with no extra offset.

The other two edits are for compilation. `ConsentFormListener` is an abstract class, not an interface, so the object expression has to call its constructor with `()`. The Retrofit service probably exposes `getApps()` as a method rather than a property named `apps`. I still need to check that interface and confirm the signature matches.